The book item ignores how the mod registering it configures it. It forces its own stack size and always names itself from a fixed "livre.<modid>.titre" key. Both should come from the Item.Properties passed in and the item's normal naming, so each mod controls its own book.

Right now the LivreItem constructor wraps the incoming properties in m_41487_(1), which the comment describes as one book per slot like the vanilla written book. That silently overrides any stack size the caller chose. The item also overrides m_7626_ to return a translatable Component built from "livre." + modid + ".titre", so it ignores the item's usual translation key. I'll pass proprietes through to super unchanged and drop the name override, along with the now-unused Component import. The use behaviour, which opens LivreEcran for the modid and returns the held stack, stays as it is.

The risk is in the callers and the language data. Any registration that relied on the forced single stack now has to set it on the properties itself. Any lang entries under livre.<modid>.titre probably need a matching entry under the item's regular key. Both still need a look across the project. A test should check that a LivreItem keeps the stack size given in its properties, and that its display name comes from the default item key rather than the livre title key.